The media player code in this project imports ExoPlayer classes from a package nested under our own aero.panasonic.inflight.services namespace, not from the standard com.google.android.exoplayer2 library. That ties the player, its custom views, track selectors, load control, data source and media source helpers, and renderer factory to a private copy of the library. We want every part of the media player to build against the standard ExoPlayer package, so that we use one shared dependency and stop maintaining a separate copy.

The custom view code in ExoPlayerCustomViews currently pulls C, ExoPlaybackException, PlaybackParameters, Player, SimpleExoPlayer, Timeline, TrackGroupArray, Cue, TextOutput, DefaultTrackSelector, TrackSelectionArray, Assertions, Util, DummySurface and VideoListener from aero.panasonic.inflight.services.exoplayer2. The media player package does the same in many other places: the wrapper, the caption track selector, the load control subclass, the playback listener interface, the data source helper, the media source builder and the renderers factory. As long as these files point at the nested package, the code cannot compile against the standard library.

I only need to point these imports at com.google.android.exoplayer2, keeping the same sub-packages (source, text, trackselection, util, video, and so on). The class names stay the same, so the bodies should not change. The other approach would be to keep the nested package and alias or re-export from it, but that keeps the private copy around, which is what we want to get rid of. Our own imports, ExoPlayerInternalStateChangedListener and the utils Log, stay where they are. MediaPlayerWrapper is also changing a lot in the same step, so I will check its ExoPlayer imports together with that work.

The risk is API drift. If the nested copy differed in any signature, such as VideoListener callbacks, TextOutput.onCues, DummySurface factory methods or the ExoPlayerFactory and DefaultRenderersFactory constructors, code that compiled before could now fail or behave differently. I still need to grep for any leftover reference to the nested package and confirm the build dependency declares the standard library at a compatible version. A test should build the module and run basic playback through the custom view, covering cues, video size callbacks and the dummy surface, so we know the behaviour has not changed.